Several adapters and screens use misleading or unclear names. For example, the row-binding callback's parameter is called `itemsList` even though it receives a single item. Names like that make the counting and lot-stock code harder to read and maintain. The ask is to rename them so each name says what it holds, with no change in behaviour.

In this adapter's ViewHolder, `onBind` takes one `LotStockAndMvtStock` but calls it `itemsList`. It uses that value to set `binding.item` and to filter `modifiedFields` by the row's lot stock id. The column filter names its lambda parameter `lGCBI`, which is unclear. The parameter name comes from the abstract `onBind` in `BaseRecyclerViewAdapter.ViewHolder`, so I rename it there to `item` and then in each override, such as the depot adapter. Kotlin warns when an override's parameter name differs from the one it overrides, so the overrides should match.

The column filter becomes `filter { it.isChecked }`, since the explicit name adds nothing. Behaviour must stay the same. The null-safe comparison against `lotStockAndArticle?.lotStock?.id` is untouched, so a row with no lot stock still compares against null, and the forced-visible details logic stays as it is. Named-argument calls to `onBind(itemsList = …)` anywhere would break, so I still need to search for those. A test only needs to confirm that bound rows show the same modified fields and checked columns as before.